The title bar view reads its XML attributes by raw positions 0, 1 and 2. This silently breaks, giving wrong or missing title, remark or back-button values, if the TitleView attributes are ever reordered or extended. The attribute lookup should keep working no matter how the styleable is declared.

The constructor of TitleViewCommon gets a TypedArray from obtainStyledAttributes with R.styleable.TitleView. It then calls getString(0) for the title, getString(1) for the remark, and getBoolean(2, false) for the back button. A comment admits these indices must follow the styleable order. That coupling is fragile. Adding an attribute, or the resource tooling sorting them differently, would feed the remark into the title or the flag into the wrong slot, and nothing would fail at build time. The generated R.styleable.TitleView_titleText, TitleView_remarkText and TitleView_showBack constants give the correct index whatever the order, so I use those.

The attribute names need checking against the declare-styleable in the resources, which probably must define titleText, remarkText and showBack. The comment about indices becomes stale and should go. I also rename the terse "a" to typedArray. Behaviour otherwise stays the same: null checks, the false default, the Activity cast, and recycle. A test should inflate the view with all three attributes set and confirm each lands in the right place, and that the back button stays off when showBack is omitted.